The generated data-binding class for the baccarat dialog marks its view fields and its bind and inflate factory methods with two annotations from the `g` package whose names, `m0_2` and `o0_2`, do not say what they mean. Tools and Kotlin callers cannot read any nullability from them, so the binding's API carries no usable null contract. I want these members to carry the standard AndroidX nullability annotations instead, with the same meaning as now. The other binding classes with the same pattern should match, so that null checks and lint behave the same across them.

The binding class for `dialog_baccarat` holds fifteen public final view fields: three `LinearLayoutCompat` outcome rows (`llMeron`, `llWala`, `llTie`), the `PageRefreshLayout` `page`, the `RecyclerView` `rv` and ten `TextView`s. It also has the usual family of static `bind` and `inflate` overloads. Every field, every `inflate` return value and every inflater or view parameter carries `@m0_2`. The `ViewGroup root` and `Object component` parameters carry `@o0_2`. Both annotations are imported from `g`. The names do not say what they mean, but their placement does. `@o0_2` sits exactly on the arguments that may be null. The two-argument `inflate` passes a literal `null` root to `inflateInternal`, and the component comes from `DataBindingUtil.getDefaultComponent()`, which can probably be null. `@m0_2` sits on everything that is always present. So `m0_2` probably means non-null and `o0_2` means nullable.

The problem is that nothing reads those annotations that way. Kotlin's compiler and Android lint treat nullability as meaningful only for annotation types they know, such as `androidx.annotation.NonNull` and `Nullable`. With the `g` types, Kotlin callers most likely see platform types for `binding.rv` or the result of `inflate(...)`. Lint cannot warn when someone passes null for the inflater. A reader also has to work out what the annotations mean, as I just did. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them in place of `m0_2` and `o0_2`, one for one. This keeps every position exactly as it is today.

I could instead leave the `g` annotations in place and teach tooling about them, or add the AndroidX ones next to them. Both keep the unclear names around and split the contract between two sources, for no gain. A straight substitution is smaller, easier to review, and matches what data-binding output normally looks like. I will not touch any method body. The `bind(component, view, R.layout.dialog_baccarat)` and `inflateInternal(...)` calls, the casts and the `@Deprecated` markers all stay as they are.

There are a few places to be careful. The one-argument `bind(View)` and the deprecated `bind(View, Object)` have no return annotation today, and I will not add one, because that would widen the contract beyond a rename. `attachToRoot` is a primitive and stays unannotated. In the four-argument `inflate`, both `root` and `component` must end up `@Nullable`. In the two-argument `inflate`, only `component` is. I also need to check that the module already depends on `androidx.annotation`. The binding already imports `androidx.recyclerview` and other AndroidX packages, so it very probably does, but I should confirm it.

The same pattern appears in other binding classes: `FragmentUserFocusBinding`, `GameBaseFragmentBinding` and `EngineToolbarBinding`, which lives under the `com.drake.engine` resources. Those should get the identical substitution so the whole set is consistent. Other bindings may also import `g.m0_2`. I should search for every remaining use before deciding whether the `g` annotation types can be deleted. Until that search comes back clean, I will leave those types alone.

For verification, the first check is that the project compiles with no remaining reference to `g.m0_2` or `g.o0_2` in the converted classes. Beyond that, a small Kotlin caller would pin down the contract. Calling `DialogBaccaratBinding.inflate(inflater, null, false)` should compile without complaint, and the result and `binding.tvWinner` should be typed as non-null. Passing a null inflater should be flagged. A lint run over a Java caller that passes null to `bind(View)` should also produce a warning. That confirms the annotations are now being recognised.